When a user unlocks a type 25 font by sharing the app's branding to Instagram and the share cannot start, for example because Instagram is not installed, the font correctly stays locked. However, the "unlocked" toast still appears two seconds later, which contradicts the not-installed message. Separately, the Facebook share puts the download link in the wrong extra, so the link text does not reach the post. Both should behave consistently.

In the type 25 branch, the code first schedules utils.toast_unlock through a Handler with a 2000 ms delay. Only afterwards does it call dashboard.getUriToResource, which starts the branding share. If that call throws, the catch shows the not-installed toast and skips dialog.dismiss and update_lock_type. The delayed runnable is already queued, though, so the unlock toast still fires. The existing comment even records this. The fix is to call getUriToResource before scheduling the toast, so that an exception stops both the toast and the unlock. I prefer this to cancelling the runnable inside the catch, because it keeps a single rule: nothing that signals success happens before the share has started. The same ordering problem exists in the matching type 25 blocks of the adapters and the unlock page, so those need the same reordering, and their comments should be brought in line.

For the Facebook path, the intent type is text/plain, but the link string goes into EXTRA_STREAM. That extra is meant to carry a URI, not text. The link belongs in EXTRA_TEXT, and this should be fixed at every Facebook share site, along with the comment that names the extra. A test should pin down two things. First, when the share start throws, neither the unlock toast nor update_lock_type happens. Second, the Facebook intent carries the link in EXTRA_TEXT.